When the search screen is already running and receives a new search intent, it keeps searching the old query and category instead of the ones that were just sent. Separately, the static start helper ignores the request code its caller passes. Both should honour what the caller hands in.

In onNewIntent, SearchActivity reads QUERY and CATEGORY from getIntent(). That is still the intent the activity was first created with, because nothing here calls setIntent. A later intent delivered to the running screen is therefore ignored. The search view and restartSearch get the stale query and category. The fix is to read the extras from the intent parameter. I could call setIntent(intent) first, which would also refresh later reads of getIntent(). The only use here is these two extras, so reading the parameter directly is the smallest change. Whether anything else relies on getIntent() after a new intent still needs a look.

The static start method always calls startActivityForResult with 1 and ignores its requestCode argument. It should pass requestCode through. A test should drive a new intent with a different query and category into the running activity. It should then check that the input shows the new query and that the server sees exactly one request for that query and category.